The filter and form screens pass results back to their callers over two in-house event buses, `bus.LiveEventBus` and `bus.LiveDataBus`, and each has its own accessor style. Move them all onto the published `com.jeremyliao.liveeventbus.LiveEventBus` library. That way there is one consistent bus, and every screen keeps posting and observing on the same keys and types it uses now.

Right now `ShareHistoryFilterFragment` imports `bus.LiveEventBus`. It posts through `get().with(key, HistoryFilter.class).postValue(...)` and observes with `.observe(owner, new FunctionObserver(onChanged))`. Sibling fragments use `bus.LiveDataBus`, reached either through `get()` or `getInstance()`, and `ShareHistoryWithFireUnitFilterFragment` also uses `bus.LiveEventBus` through `get()`. The library's `LiveEventBus` takes the key and the type directly in `get(key, type)`, and it sends values with `post` instead of `postValue`. So I only need to swap the import, collapse the `get().with(...)` chain, and change `postValue` to `post` in each call. The key string "ShareHistoryFilterFragment" and the `HistoryFilter` type stay the same, so the observers still match the posters.

Every file that touches the old buses has to move together. If one poster stays on the old bus while its observer moves to the new one, that pair silently stops getting results. The library probably needs a build dependency as well, which I still have to check. Delivery semantics may differ: stickiness, or whether the post is queued before `finish()`. A test should confirm that pressing confirm delivers exactly the posted filter to an observer registered through `observeFilter`.